The AppLovin interstitial keeps using the dialog built for the first preload's activity, even when later preloads come from a different activity. Ads can then be tied to an activity that is gone or not in front. The ad should be shown in the activity that asked for the preload. Separately, the cache-ready callback should always reach the most recently registered listener.

Right now the preload path sets mInterstitialAdEventListener and mContext each time, reuses mAppLovinSdk once it exists, and builds appLovinInterstitialAdDialog only when it is null. The dialog keeps the activity from the first preload for the rest of its life. If a second screen preloads, the display goes through an activity that may already be finished. I will remember the activity the dialog was built with in a new field. I will rebuild the dialog when it is missing or when the incoming activity is a different object. The SDK instance stays shared, because it only needs the application context. The display and click listeners are attached only inside that creation block, so a rebuilt dialog gets them again. Holding the activity in a field keeps it alive until the next preload replaces it. That is probably acceptable here, but it still needs a look.

I also found that the cache-ready path calls onCacheReady on the captured interstitialAdEventListener while its null check is on the field. The comment says callbacks should always hit the most recent listener, so I will switch that call to mInterstitialAdEventListener. A test should preload from two different activities and confirm that a new dialog is made and that its listeners fire. It should also confirm that a repeated preload from the same activity reuses the dialog.